Saving a preference value through the writer can crash when the store has no preferences object. For example, this happens when the store is set up before its context is ready. The write should be skipped quietly in that case, and the follow-up task should still run on the main thread.

At present, `PrefWriter` calls `store.prefs.edit()` directly in each branch of the `when (kind)`. Only the result of `edit()` is null-checked afterwards. So if `prefs` itself can be null, the call fails before any of the safe calls help. Other files are probably changing too, likely to make `prefs` nullable on the store, and this file has to follow that. The smallest fix that matches the existing chains is to add a safe call on `prefs` in all three branches: the `keyAfter` one, the `keyAmount`/`keyAmountUnit` one, and the `keyLevel` one. I prefer this to adding an early return. An early return would also skip the `PreferenceSaveTask(...).onMainLooper()` calls, and those should still run whether or not anything was persisted.

One edge case: when `prefs` is null, nothing is written, but the follow-up task still runs with kind 0, 3, or 1. It is worth checking that the task handles a value that was never stored. A test should build a store with null `prefs`, invoke each kind, and assert two things: nothing throws, and the matching save task is still posted to the main looper.